The clear-table time model spells the minute cutoff's getter and setter as "StarMinuteStr" instead of "StartMinuteStr". This breaks the naming pattern of its sibling accessors. Callers have to remember the typo, and a comment even warns them about it. The accessors should be spelled correctly so the minute cutoff reads like the hour, day and month ones.

In TInitTableImpl, the clear-by-date routine passes several cutoffs to tInitTableDao. Three are named getStartHourStr, getStartDayStr and getStartMonthStr, but the minute table gets its value from getStarMinuteStr. ClearTableTimeModel backs this with a field called starMinuteStr and a Javadoc telling callers to use the misspelled names as written. My plan is to rename the field and both accessors to startMinuteStr. Adding correctly spelled aliases next to the old ones would also work, but it would leave two names for one value, so a straight rename is cleaner.

A rename breaks every caller, so I need to update this call to clearTableByDate_point_value_minute. I also need to search the project for any other uses of getStarMinuteStr or setStarMinuteStr, most likely wherever the model gets filled in. If something binds these properties by name through reflection or serialization, such as a JSON payload or a MyBatis mapping on "starMinuteStr", it would probably break without a compile error, so that still needs a look. A test should set the value with setStartMinuteStr and check that the same string reaches the minute clear call.